When a Notes contact has several extra dates in GoogleExtraDates and one entry fails to parse, every entry after it is lost. It only logs a warning. One malformed date should skip only itself, so the contact's other valid dates still sync to Google.

Right now AddExtraDates wraps the entire loop over GoogleExtraDates in a single try with a catch for RuntimeException. When building the DateTime for one entry throws, control jumps out of the loop. Entries before it are already in Dates, but every later entry is silently dropped. Only one warning using Lang.Log_LotusContDatesCantAddExtra is logged. Entries without the "~|~" separator, or with an empty name before it, are already skipped quietly by the ind > 0 check, and that should stay as it is.

The fix is to move the try/catch inside the for loop. Each entry then gets its own handling and its own warning, and the loop carries on. I am keeping the narrow RuntimeException catch rather than broadening it, so NotesException still propagates from getItemValue. The early return for an empty vector stays. A test should give a contact a bad extra date followed by a valid one and check that the valid one still reaches Dates.